Code across the app reaches the application context through several different holders: `AppContextHolder` in `app.media.base.context`, and `ContextProvider` elsewhere. The goal is for `Room_UserEditAo` to use the single shared `app.base.AppContext` accessor, like the rest of the codebase, so there is one way to get the context.

Right now `Room_UserEditAo` imports `app.media.base.context.AppContextHolder` and calls `AppContextHolder.get()` to read the resource configuration when it picks the locale. On API 24 and up it takes the first entry of `getLocales()`. Below that it reads the single `locale` field. It then keeps only `locale.getLanguage()`. Other classes are being moved to `AppContext.getContext()`, and `AppContextHolder` is probably going away, so this class would otherwise be left on an inconsistent or dead accessor.

The fix is to swap the import and the two call sites to `AppContext.getContext()`. The SDK branch and the language-only extraction stay exactly as they are. I'm not adding a wrapper or keeping the old holder around, because the sibling files call `AppContext.getContext()` directly. What still needs a look is whether `AppContext.getContext()` is set up before this object is built. A null there would crash in the same place the old holder would. A test should confirm that `lang` still comes out as the bare language code, for example "en", on both SDK paths.